The remote-control wire models each lean on their own scattered copies of the same small helpers: string hash mixing, lazy holders and thread-safety modes, the internal-API marker on generated serializers, and the lazy serializer factories. The chat message model still refers to several of these duplicates while sibling models are being moved onto one shared set. It should use the same shared helpers and the real kotlinx/Kotlin types as its neighbours, without any change to its wire format, serializer positions or hash values, so the duplicates can be retired.

Today RemoteControlChatMessage builds its lazy serializer table from runtime.Lazy and runtime.LazyThreadSafetyMode. Slot 7 is filled through a LazyInitializer(29) and slot 8 through ProtocolSerializerProvider(0). Its hashCode mixes the timestamp through StringHashCodes.addString, while the booleans already go through HashCodes.addBoolean and the lists through ListHashCodes.addList. The nested $serializer is marked with runtime.InternalApi. So one class draws on two families of helpers for the same job, and the sibling models are moving onto HashCodes, ListHashCodes, kotlinx.serialization.InternalSerializationApi and app.remote.codec.SerializerProvider.

I want to switch the file to the shared helpers instead of keeping a thin alias or adapter. An alias would leave the duplicates in place and keep the mixed style inside this one hashCode. The timestamp then goes through HashCodes.addString with the same seed and multiplier of 31, matching how the stream profile model now hashes its strings. Lazy and LazyThreadSafetyMode come from kotlin, and the marker becomes InternalSerializationApi. LazyFactory.create keeps the PUBLICATION mode. The slot-7 entry becomes SerializerProvider(3).

That index is the part I trust least. Whatever LazyInitializer(29) produced, SerializerProvider(3) must yield the same serializer, which is probably the list serializer for the badges or segments. I still need to check the dispatch in SerializerProvider to confirm it. The comment insists that slots 7 and 8 stay at their positions, because childSerializers, deserialize and serialize read them by index. I leave the array layout and slot 8 alone. HashCodes.addString has to treat a null string the way StringHashCodes did, or equal messages could hash differently across the move; that needs a look too. Once the last users are gone, the other models still importing StringHashCodes, LazyInitializer or runtime.InternalApi need the same treatment, along with any removal of those classes.

A test should round-trip a chat message with non-empty badges and segments through JSON. That proves slots 7 and 8 resolve to the right serializers and that the descriptor's element order is intact. It should also check that two equal messages, including ones with a null bits field, produce equal hash codes. If a fixed hash value for a known message exists from before, it should still match.